The signed-deal refund screen never talks to the server. It opens and fills in the buyer and seller names from the intent, but it never loads the deal's parties. The chargeback and void reason pickers stay empty. Confirming a void or a return only checks the form and then does nothing. The screen should load the party info and both reason dictionaries when it opens. Confirming a void should send the deal id, the type and the reason. Confirming a return should submit the filled refund details. Until then, agents cannot cancel or return signed deals from the app.

Right now initView builds changeLeaderBean, sets the buyer and seller labels from intent extras, and adds "TRADE_CHARGEBACK" and "TRADE_INVALID" to listSignType. It never issues a request with them. In the confirm handler, the "cancel" branch checks cancelReasonStr and shows a toast and returns when it is empty, and otherwise falls through to break. The "return" branch fills signRefundBean with the proxy prices and also ends at break. So the success callbacks the activity implements never fire, and nothing reaches the backend.

Several deal screens are getting the same wiring through the shared DealRequest helper: data for bean-or-map payloads with a protocol constant, and dictionary for code lists with a callback. DealCancelOrderActivity uses the identical pair of dictionary codes, routed to success and successHeatingmode. I'll follow that, not write a new request path here. Then the chargeback list lands in success, the void list lands in successHeatingmode, and the existing parsing keeps working. On open I'll send a DealBean with the clinch id to PROTOCOL_BUY_SALE_INFO. The cancel branch sends a values map with clinchId, type "cancel" and the reason to PROTOCOL_SIGN_DEAL_CANCEL. The return branch sends signRefundBean to PROTOCOL_SIGN_DEAL_RETURNED_ORDER. I need DealBean and DealRequest imports. ProtocolConstant is probably already imported; I still need to check.

Edge cases: the id extra can be null, and then the clinch id goes out as null. The existing validation returns before any request, so an empty reason still never submits. tvBuyTotal and tvSellTotal are still not put on the bean. A test should check that each branch hits the right protocol with the expected fields. It should also check that an empty reason sends nothing, and that each dictionary reaches its own callback.